The apply config's list columns are only checked by their field numbers. Their display names, meaning the Chinese labels users see such as 表单名称, 申请原因 and 状态, are never checked. That lets wrong or missing labels reach users unnoticed. The column titles should be the expected readable names.

Right now FormAuthTest reads the apply config's listItemConfig and checks only the "number" keys. It requires formname, appname and status, and it rejects applyappid, applyappname and formid. It never looks at each column's "name", so a column could carry the right field but a blank or wrong label and still pass. The labels are what users read in the list header. They probably come from seeded config data, and that seed may need a look so it actually holds these titles. Related seed checks probably need the same treatment; the trades check in CommonServicesTest is being tightened to look for the 制造业 entry.

I'm reusing the existing column helper with the "name" key, so there's no new parsing, and I assert containsAll for 表单名称, 申请原因 and 状态. I'm choosing a subset check over exact equality so that extra columns don't break the test. Label order isn't pinned. The test should pin down that these three titles are present in listItemConfig.